Stock alert rows in the van menu's vendor task list offer their responses in a spinner under the prompt. There is no test for an alert whose question defines only one response option, so it is not pinned down that the single option is actually offered. Add coverage so a one-option alert keeps showing that option below the prompt entry and stays answerable.

The stock job tests already cover how an alert response is chosen. They check that ticking without a choice shows the "Select a response!" toast, leaves the tick box unchecked and records no entry in alertResponses(). The spinner seems to take a leading prompt entry followed by the options from the question's responseoption column. A single option is the easy case to get wrong: a split on a separator that expects at least two values, or a rule that treats one value as "no choice needed", could leave only the prompt.

I'll write the test against the fixture data instead of adding a new question. Using AppData.getInstance().dbHelper.update, I overwrite responseoption on QUESTION_103 for activitycode 'SA3' with just "Reordered". Before that I open vanMenu(), and after the update I get spnOptions from the first row of vendorTasks(home, 1). I'm assuming that row is the SA3 alert, which I still need to check against the fixture. The test should assert a count of 2, meaning the prompt plus the one option, and that position 1 is "Reordered". That fixes both that the option exists and that it sits under the prompt. No production code changes here.